The browser can't restore its saved tabs on the next start. Asking the view model for all tabs returns an empty list every time, because the result comes back before the stored tabs are read. The browser screen also has no way to reach the proxy helper the view model holds.

Right now getAllTabs starts a viewModelScope.launch on Dispatchers.IO that assigns tabRepository.getAllTabs() into a local var, then returns that var at once. The launch is fire-and-forget, so the return almost always happens before the query runs, and callers get emptyList(). A callback or LiveData would fix this but pushes more plumbing into the activity. I'm making the function suspend and using withContext(Dispatchers.IO), so the caller waits for the repository result and the database work stays off the main thread. The activity, which probably restores tabs from lifecycleScope, must now call it from a coroutine. I'll check every other call site, since they'll stop compiling outside a coroutine.

The browser activity also needs the view model's proxyHelper. I'll expose it with a getter that may return null, because the helper may not exist yet. A test should insert tabs, call getAllTabs, and assert the full list comes back, not an empty one.